Shared state holders across the app are typed as a custom `CounterState` wrapper instead of the standard Kotlin `MutableStateFlow`. Replace that wrapper with `MutableStateFlow` everywhere, including the attachment download path, so the state works with the usual coroutine flow tooling and extensions.

Today `downloadAttachment` takes its `counter` argument as a `CounterState`. Other call sites that read this state use the wrapper's own write API: they call `updateState(null, value)`, read `getValue()`, and apply a `CounterState` receiver extension, `updateMatchingItems`, which is built on `update`. Every one of these uses maps directly onto the standard flow API. Keeping the custom type means writers must go through its unusual two-argument update, and the state cannot be used where a `MutableStateFlow` is expected. I am replacing the type outright instead of adding an adapter around the wrapper, because an adapter would leave two parallel types in place.

Here I change only the parameter type, to `MutableStateFlow<Any?>`, and add the import. Since the element type is `Any?`, typed reads probably still need casts. `DownloadStatus.Available` and the status reporting logic stay the same. The other files move in step: fields become `MutableStateFlow`, `updateState(null, x)` becomes `setValue(x)`, and the extension's receiver moves over. Callers of `downloadAttachment` also still need a look. A test should check that every outcome, including failure and cancellation, is still reported through `counter`.